When measuring a run of characters, the text layout adds each character's metrics into a running total that starts with a depth of -Float.MAX_VALUE. The depth therefore stays hugely negative instead of reflecting the characters. The measured size should hold the largest width, height and depth of any character in the run, so that layout boxes come out right.

The loop copies each CodePoint from the iterator and fetches its metrics through getCharMetrics. It then calls size.add(metrics.copy()).copyTo(size), which sums the components. The existing comment already admits the flaw. The depth starts at -Float.MAX_VALUE, and adding ordinary character depths to it cannot bring it back to a sensible value. The intent, "find largest character metrics", clearly calls for a component-wise maximum. Summing also means x and y grow with the number of characters rather than tracking the biggest one.

I'll replace the add with Math.max on x, y and z, written out directly on size. A max-style helper on Vector3F might exist, but I haven't checked, and the explicit form is unambiguous. With -Float.MAX_VALUE as the depth's starting value, the first character's depth replaces it. The initial x and y also matter: they are probably set before the loop, and that still needs a look. If the iterator yields nothing, size keeps its starting values, so callers may still see -Float.MAX_VALUE for depth. A test should measure a few characters with known metrics and expect the per-component maxima, and check that a single character gives exactly its own metrics.